The order batch view model still points at the old config class location and an old flag name. The shared AppConfig has moved to a different package and its extra-order-types flag has been renamed. Until this screen is brought in line it will not compile, and loading batched cloud-storage orders breaks.

OrderBatchViewModel builds the order-type list it sends with every page request. It always includes 1, 2, 6 and 7. When AppConfig says extra types are on, it also adds 5, 9, 8 and 10. At the moment it imports AppConfig from app.config and calls isExtraOrderTypesEnabled(). The config class now lives in the config package, and the getter is isExtendedProductTypeEnabled(). That makes both the import and the call stale. I'll repoint the import and switch to the new getter. The four base types, the four extra types, the order they are added in, and the rule of sending the same list on every page all stay the same.

I'm not adding a compatibility alias under the old name. That would keep two names for one switch and hide other callers that are still stale. Other users of the old package or getter probably need the same fix, so a project-wide search is worth doing. A test should confirm that with the flag off the list is exactly 1, 2, 6, 7, and with it on the list also gains 5, 9, 8, 10 in that order.